In the terrain grid setup of RandomCityGenerator, the local variable holding the grid's starting coordinate is named `minmax`. The name does not say what the value is, which makes the vertex-placement loop harder to read. It should have a name that says it is where the grid begins on both axes.

The vertex grid setup computes -(sideLength / 2) and stores it in `minmax`. That value then seeds both `columnZpos` before the outer loop over j and `rowXpos` before each inner loop over i. The comment already says the grid starts at -sideLength/2 on both x and z. "minmax" hints at a minimum, a maximum, or both, yet the value is only ever the starting offset, and the far edge comes from stepping by `vStepSize`. I am renaming it `gridStart` so the name matches the comment and its role.

This is a pure rename of a local variable, so behaviour stays identical. The declaration and both uses change together, and nothing outside the method can refer to a local. I am leaving the step-size calculation and the loop structure alone. No new test is needed, though any existing check of vertex positions, such as the first vertex at (-sideLength/2, -sideLength/2), should still pass unchanged.